The map screen's sliding sheet behavior cannot be built or run against the real AndroidX CoordinatorLayout and core libraries. Its overrides use short, unclear method names such as m, r, j and k, and it calls helpers like d0_2.d_2.m, parent.s and ChoiceUtils.ordinal that don't belong to those libraries. The sheet should react to nested scrolls and flings from its scrolling content and animate frame by frame through the standard CoordinatorLayout.Behavior callbacks. Until it does, dragging or flinging the list won't move the sheet, and the module won't compile against the published APIs.

SlidingSheetBehavior keeps the sheet's top between 0 and the collapsed height, and records the latest top in mLastTop. Today it marks four methods with @Override: m(child, dy) forwards to scrollSheetBy, r(...) accepts a nested scroll when nestedScrollAxes == 2, j(child, velocityY, consumed) flings when the child has not consumed it, and k(child, target, velocityY) flings while the sheet's top is above 0. None of these names or parameter lists match anything on CoordinatorLayout.Behavior. So they either fail to compile as overrides or never get called by CoordinatorLayout. The frame stepping goes through d0_2.d_2.m, the layout goes through parent.s, and the settle target goes through ChoiceUtils.ordinal. None of these are library APIs I can depend on.

The fix is to bind each method to the real callback it stands for. m becomes the onNestedScroll overload that takes the type and consumed array. I keep its seventh argument, dyUnconsumed, named dy, so scrollSheetBy only sees the scroll the content didn't use. r becomes onStartNestedScroll, which gains the directTargetChild parameter. j becomes onNestedFling and k becomes onNestedPreFling, each with the coordinator and velocityX parameters the framework passes. The bodies stay the same. Both fling paths still negate velocityY before calling flingSheet, to match scrollSheetBy, where positive movement lowers the top. The accepted axis check stays the literal 2. That probably corresponds to the vertical scroll axis constant, but I leave the value alone.

The three animation posts in flingSheet, FlingRunnable and the settling runnable become ViewCompat.postOnAnimation. The call in onLayoutChild becomes CoordinatorLayout.onLayoutChild(child, layoutDirection), so the parent still lays the child out before mLastTop is reapplied as an offset. I choose these library calls over wrapping the unclear helpers in local shims. A shim would keep alive names nobody can read and still needs a real implementation underneath. The same renames apply in the sibling behaviors (parallax, logo, my-location FAB, footer): d becomes onDependentViewChanged, b becomes layoutDependsOn, and s becomes onLayoutChild. The view binding classes switch to ViewBinding, getRoot and ViewBindings.findChildViewById in the same way. Further files probably need the same treatment and still need a look.

The settle step currently asks ChoiceUtils.ordinal(mTargetState) != 0 to choose between top 0 and half the measured height. I'm replacing that with mTargetState - 1 != 0. That assumes the state constants are 1-based ints, so the first state maps to ordinal 0. I need to confirm where mTargetState is assigned before trusting this. If the constants start at 0, the sheet would settle at the wrong end.

Edge cases: I leave the new consumed array untouched, so the framework treats the sheet as consuming nothing. That is worth checking against how the sheet interacts with the scroll view after this builds. The type argument (touch versus non-touch) is ignored, as before, so momentum scrolls also move the sheet. onNestedPreFling only acts while getTop() > 0 and otherwise falls through to the existing return. The first-layout half-open logic keyed on mLastTop == -1 is unchanged.

A test should pin down four things. First, onStartNestedScroll returns true only for axis value 2. Second, onNestedScroll with a positive unconsumed dy moves the sheet's top and updates mLastTop. Third, onNestedFling with consumed false starts a fling and posts a runnable, while consumed true does nothing. Fourth, the first onLayoutChild opens the sheet halfway, and for each target state the settle runnable ends at the expected position (0 or half the height). That last check guards the ordinal assumption.